The PDF and image preview pages have no handler for their back button, so nothing closes the preview when it is pressed. The user should be able to leave a preview with that button. These pages should also follow the base fragment's current view-model contract.

Right now PreviewPdfFragment keeps a private viewModel from viewModels() and hands it over through an override of getViewModel(). The base fragment probably now expects an overridable viewModel property instead, as the other fragments being reworked suggest. The generated FragmentPreviewPdfBinding exposes a page variable of type PreviewPdfFragment, and the layout's back button probably binds to a method on that page. The fragment has no such method, so tapping back does nothing useful. I'll add a small onActionClick that calls finishActivity(), and I'll turn the view model into an override val. That is simpler than keeping the getter, and it matches FileListFragment and DraftListFragment.

The adapter cast on rvPdf also needs a look. BindingListAdapter seems to no longer take a type argument, so the cast drops <PdfPage> and keeps the null check that creates a ColorAdapter. PreviewImgFragment needs the same two changes. A test should check that pressing back finishes the hosting activity for both the PDF and the image preview.